On the TV window, paging through a category goes wrong. After I switch to another category, or open the window for a different section, scrolling to the bottom of the list loads a page from somewhere in the middle of the new category, not its second page. The "loading next page" spinner and label also pop up on every scroll, even when nothing is loading. Reaching the end repeatedly, or pressing Down while a page is still on its way, starts more requests for pages after it. Every new category should page from its beginning, and only one next-page request should be out at a time.

Right now `页数` only goes up. The scroll handler `国产剧列表框1$表项被滚动` and the Down-key branch (keyCode 20) both add one to it and request `类型 + 页码 + 页数`. No path sets it back. When the window sees that `记录分类` differs from `公用模块.窗口分类`, it clears both lists but leaves the page counter alone. The same is true when a category is picked and `国产剧列表框1` is cleared before the new request. So the first scroll to the end in a fresh category continues from the old count. The existing comment in the scroll handler already notes this.

Both of those clearing points need `页数 = 1` beside the `清空项目()` calls. The grid is emptied there and refilled with page one, so the counter must match what is on screen. After that, the next increment asks for page 2.

The second problem is duplicate requests. The scroll handler shows `进度圈2` and `标签2` before it checks whether the end was reached, so they appear on any scroll. The end check alone lets every further scroll event at the bottom fire another request while one is still in flight. I could add a separate "loading" boolean, but the spinner already means exactly that. It is shown when a page request goes out, and the page reply hides it. Using `进度圈2.可视() == false` as the guard keeps a single piece of state and cannot drift from what the user sees. So I move the show and bring-to-top calls inside the end-of-list branch and add the visibility test. The Down-key branch gets the same guard, since it already shows the spinner after starting its request. One edge case is a page request that fails or times out. If that path does not hide `进度圈2`, paging would stay blocked, so I still need to check how the thread's failure reply is handled.

The test should pin down that paging starts over for a new category. It picks one category, then another, and waits for 20 items. It then scrolls to position 19 and waits for 40 items. The item at index 20 should be the first entry of the new category's second page, not of a later page. Reaching exactly 40, and not more, also shows that the bottom of the list did not fire extra requests.